The encrypted preference managers import the AndroidX security classes under aliases, EncryptedPrefs and MasterKeyUtil, instead of their real names. Anyone reading or searching this code has to map the aliases back to the library types, and the API docs use the real names. The task is to refer to the library classes by their own names throughout, with no change in behaviour.

Right now this manager imports EncryptedSharedPreferences and MasterKeys from androidx.security.crypto under import aliases. It builds keyGenParameterSpec from the AES256_GCM_SPEC constant, gets masterKeyAlias through getOrCreate, and creates encryptedPref over the "APITOKEN" file with AES256_SIV for keys and AES256_GCM for values. The aliases add nothing: no other class in the file has a clashing name, and they hide which library types are in use. This is a readability issue, not a bug. The fix is to drop the "as" clauses and use the plain names. I could leave the aliases in place and just document them, but that keeps the indirection I want to get rid of.

The file name, master key spec, alias lookup order and both encryption schemes have to stay exactly as they are. If any of them changed, data that is already stored might not decrypt. The sibling BOT_JWT manager uses the same aliases for its "JW-TOKEN" file, so I am changing it in the same way. No test needs to change. The point to confirm is that both classes still compile and still read and write their existing stores.